This action class does not compile against the current types. The annotated-text builder result, the shape-scope argument and the selection's layout state are no longer the types the code assumes. The class should build again and keep its text-mapping and link-shape behaviour unchanged.

In J0_2's invoke-style switch, the first branch assigns `textBuilder.e()` straight to `builder.b`. The default branch casts `obj` to `W0.H_2` and reads `selection.a` as a `t0_2`. Other files now change these types, so those three spots probably no longer type-check. `textBuilder.e()` probably no longer yields a `z1.g_2` directly, so I wrap the result with `z1.g_2.of(...)`. For the shape scope I use `W0.H_2.of(obj)` rather than a bare cast, because the object handed in may no longer be an instance of that type. I declare `layoutState` as `androidx.compose.runtime.MutableState`, since `selection.a` now probably has that type. The layout is still read through `getValue()` and cast to `z1.J_2`, so that read does not change.

I also import `D0.q0_2`, which is probably needed by code further down in the class. I still need to check that each `of` factory exists and converts without losing data. I also need to check that `l0.v0_2.a` really is declared as `MutableState`. A test should show that annotated text round-trips with its remapped ranges intact. It should also show that the link shape is built from the current layout when the text matches `selection.b`.